The composable lambdas that draw the privilege vault header, its loading skeleton and the templates list call the Composer through one- and two-letter method names such as A, e, g, y, l, w, L, h, P, t, u, q, J, H, B, r, o and m. A reader cannot tell a remembered-value lookup from a node creation or a group skip without looking up each letter. These call sites should use the Composer's descriptive method names, the same way the related composables are being updated. Rendering, recomposition and skipping behaviour must not change.

The header and skeleton branches of this Function2 have the same structure. It checks the changed flags to decide whether to run the body or skip to the group end. It then starts a reusable layout node, creating it when inserting and reusing it otherwise, and writes the measure policy, local map and modifier through k_2.t. Lambdas are kept in remembered slots that are invalidated by change checks. The logic is correct. The trouble is that each Composer call has a name that says nothing, so the comments have to carry the meaning ("the slot still holds the empty marker", "pairs with the l() that opened the title box").

The fix is a rename at each call site to the Composer's real API names. A becomes shouldExecute, e becomes getCompositeKeyHashCode, g becomes getCurrentCompositionLocalMap, y becomes getApplier, l becomes startReusableNode, w becomes getInserting, L becomes createNode, h becomes useNode, P becomes consume, H becomes rememberedValue, B becomes updateRememberedValue, r becomes startReplaceGroup, o becomes endReplaceGroup and m becomes skipToGroupEnd. I considered wrapping the calls in local helpers instead. That would add another layer of names to learn, and it would not match the sibling files, which call the Composer directly under these names.

Two mappings need care. First, shouldExecute takes the boolean first and the flag bit second, so every call turns into shouldExecute((intValue & 3) != 2, intValue & 1). I swap the arguments rather than keep A's order. I still need to confirm that this order matches the declared signature. Second, t, u and q are separate change checks for float, int and object values, and J is the instance check. t, u and q all become changed, and overload resolution chooses the overload from the static type. startPadding is a float, titleOffset and subtitleOffset are ints, and onTitlePlaced, onSubtitlePlaced, shimmer and onClick are objects. I should check that primitive overloads of changed exist, so a float or int does not end up boxed and compared by object equality. J becomes changedInstance for templatesViewModel, which keeps the instance semantics. The non-short-circuit | between checks stays, so each pass still makes the same number of slot reads.

I leave composer.i() as it is in this pass. That means the skeleton branch still closes its boxes and the column with i(). The comments that mention l(), r(...) and o() will then refer to letters that no longer appear next to them. They probably need rewording in a follow-up so they name startReusableNode, startReplaceGroup and endReplaceGroup. The comment in the other file that still says "composer.A" is in the same state.

The edge cases are the same as before and should stay that way. The getApplier null check still ends in k_2.j() and a throw. The remembered lambdas are still rebuilt when a check reports a change or the slot holds Composer.Companion.getEmpty(). The replace group around the templates loop still brackets the per-model handlers with the same key, -205933528. The other composables (the call overlay, the chart item, the provider-unavailable content) get the same renames. The files not in view probably call the Composer in the same way and need the same treatment with the same argument swap.

A test should confirm that behaviour is unchanged. With flags where the low two bits equal 2 and bit 0 is clear, the body should be skipped. A density change should rebuild both skeleton offset callbacks. Recomposing with the same startPadding should reuse the stored OffsetUpdateLambda. Each template model should keep its own stored click handler across recompositions. A recomposition test for the title, looking it up by the "privilege_vault_main_title_tag" tag, would catch a mistake in the argument order or in overload selection.